The online users callback still depends on opaque short-named helper types (the callback interface, the unit value, a blank-string check) and imports JsonUtil from a package path other classes no longer use. Other screens have moved to the standard Kotlin function, unit and string APIs. This class should match them so it compiles against the shared utilities and reads clearly, with no change in behaviour.

OnlineUsersCallback implements f7.l_2 and returns s6.i_2.a from both branches of invoke. Kind 0 clears screen.loading and the empty text. The default branch keeps only users whose userId does not fail p7.i_2.W, applied to JsonUtil.getString with a "" default. Judging by the neighbouring comments and how ReplyResultHandler uses W, it is probably a blank check. Related classes such as ReplyResultHandler, ChatReplyHandler and OnlineUsersScreen are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank, and JsonUtil now sits under json. Leaving this class on the old names would split the codebase and could break the build once the old types go away.

My plan is to swap the interface, the return values, the blank check and the import one for one, and leave the switch logic alone. The cast of each entry to JSONObject, the "" default, the adapter notify and scheduleRefresh stay exactly as they are. I considered calling a project helper in place of isBlank, but matching what OnlineUsersScreen now does keeps things consistent. I still need to check that callers expecting f7.l_2 accept Function1. A test should confirm that kind 0 returns Unit, clears loading and sets the empty text to "". It should also confirm that users with a blank or missing userId are dropped and non-blank ones are kept.